MyRateSettingsActivity keeps the app's own package name in a public field called `settings`. That name says nothing about what the field holds. Anyone passing it to the rate launcher has to read a comment to learn it is a package id for the store page. The field should carry a name that says what it holds.

Today `onCreate` assigns `getPackageName()` to the public field `settings`. The comment above the field says it is the package whose store page RateLauncher opens. That is the only clue, because the name suggests a settings object or key. MultiClickListener's default case reads `myRateSettingsActivity.settings` and hands it to `RateLauncher.launch`. There the parameter is also called `settings` and is concatenated into a `market://details?id=` URI. I'm renaming the field to `packageName`, and RateLauncher's parameter with it, so the meaning is clear at every hop. The other choice would be to keep the field and rely on its comment, but a comment does not travel with the value through other classes.

The field is public, so every reference has to change together. I know of the listener's default case, and a search should confirm nothing else reads `settings`. `packageName` does not clash with an existing field in the activity. It sits beside the inherited `getPackageName()`, which is fine in Java. Behaviour stays the same: the same value flows into the same URI. A test can check that clicking `settings_rate` still fires an ACTION_VIEW intent whose URI ends in the activity's own package id.